The lookup of active prototype operation values by node and coded-data ids returns prototypes whose detail collections are incomplete. Only the details whose coded datum is in the requested ids are loaded, so any code that then walks a prototype's details sees a truncated list. Also, passing an empty list of excluded coded-data ids makes the query fail instead of simply excluding nothing. The lookup should still match the same entries, but each returned prototype should carry all of its details, and an empty exclusion list should behave like no exclusion.

The query selects distinct pov and fetch-joins the prototype's details, probably down to the coded datum aliased pdc. It then filters with pdc.id in (:idsDatosCodificados). Because that filter sits on a fetch-joined alias, Hibernate fills the prototype's detail collection from the filtered rows only. Prototypes match, but their details are cut down to the requested codes. The exclusion list is only checked against null. An empty list still adds the not-exists clause and is bound with setParameterList, which probably renders an empty "in ()" that the database rejects.

I move the inclusion test into an exists subquery on PrototipoDetalle correlated on p.id, the same form the exclusion clause already uses. The fetch joins are then no longer filtered, so every detail comes back, and the set of matching prototypes stays the same. The other option, a second plain non-fetch join used only for filtering, would multiply rows further. The subquery reads better next to its mirror. Since rows now repeat once per detail, not once per matching detail, I fix the comment; "distinct" still collapses them. For the exclusion list, I treat empty the same as null, in both the clause and the parameter binding, and the two checks must stay identical. idsDatosCodificados is still bound unconditionally, so callers must still supply it.

A test should load a prototype with several details where only one is in the requested ids, and check that the returned entry's prototype holds all of its details and that the entry appears once. A second test should pass an empty exclusion list and get the same result as passing null.